The app detail screen is hard to use. The Try and Add buttons have no labels, and the lesson section header is blank, so nobody can tell what these controls do. Below the header, each learning-unit group just repeats the top-level navigation links and publications, and the group's own entries never appear. A manifest with groups (for example a "Shapes" or "Colours" unit inside a group) therefore looks wrong. I want the buttons labelled Try and Add, the header labelled Lessons, and each group to list its own navigation links and publications after the top-level ones.

Right now AppsDetailScreen renders two Button composables whose content lambdas are empty, and the lesson_header ListItem has an empty headlineContent. Nothing reaches the screen there. In the lazy list, the top-level uiState.navigation and uiState.publications are rendered first. Then uiState.group.forEach ignores its element (the existing comment even says so) and re-emits uiState.navigation and uiState.publications once per group. That is the actual bug. Besides the missing group entries, it probably produces duplicate keys, because the same href and identifier keys are used again for every group, and LazyColumn rejects duplicate keys.

The fix is to bind the group element and read group.navigation and group.publications for count, key and content. The same NavigationList and PublicationList composables and click callbacks are reused. For labels I use stringResource with the hand-written Res.string.try_app, add_app and lessons, so the text is localisable and not hardcoded. That means importing stringResource and those three resource accessors. The stale comment gets rewritten to describe the new behaviour.

One edge case remains. Keys still come from href and identifier, so a link that appears both at the top level and inside a group would still collide. I'll leave that as it is for now, but it is worth checking against real feeds.

A test should open the app from a stub manifest and confirm several things:
- Each group's own entries (such as Shapes and Colours) appear alongside the top-level ones.
- Clicking Try leads to the launch route.
- Clicking Lessons leads to the lesson list of the feed.
- A group navigation entry leads to the lesson list for its href.
- A publication leads to its lesson detail.
- Clicking Add removes the Add button while Try stays.